Several Robolectric tests each carry their own private helper that walks a view tree looking for a TextView with given text: the track list fragment test, the transcribe activity test, and the shop test world. The copies are nearly identical and drift independently. There should be one shared helper for finding a view by its text, so tests stay consistent and a fix lands once.

TrackListFragmentTest has a private static text(View, String) that returns the view if it is a TextView whose getText().toString() equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The test uses it to wait for "Spain" in the CountryPickerActivity and then clicks that row's grandparent. TranscribeActivity2Test has the same search as find(), comparing with text.contentEquals(getText()). ShopWorld in com.lanrania.shop already has a private find with that same contentEquals form. Comparing with equals on toString and comparing with contentEquals on the CharSequence give the same result, so merging them should not change which view matches. Both traverse children in the same order, so the first match is the same too.

I could create a new shared utility class, but ShopWorld already holds the exact implementation. The simplest route is to make its find public, give it a short doc comment, and delete the two private copies. The call sites in both tests switch to com.lanrania.shop.ShopWorld.find. They keep their await conditions and the getParent() climbs. I still need to confirm that the test sources in both modules can see ShopWorld. No new test is needed. The existing flows already cover the change: picking Spain must still yield Jarama and Montmelo, and the video files entry must still lead to VideoAlignActivity.